The order-entry screen's data binding still takes a TradeViewModel. The screen itself, its Dagger module and the binding base now work with an OrderPresenter. Binding variable 84 must accept that presenter, so the fragment's view model can be bound without a ClassCastException.

PlaceOrderBinding's setVariable handles variable id 84 by casting the incoming value to TradeViewModel and passing it to setViewModel. setViewModel stores it in mViewModel and flags bit 0x2 as changed. The fragment's createViewModel returns an OrderPresenter, and BaseFragment probably hands that to setVariable with getBindingVariable() = 84. The base class also declares mViewModel as OrderPresenter. So the cast either fails at runtime or the assignment no longer compiles. The fix is to make both the cast and the setViewModel parameter OrderPresenter, and to update the comment about the ClassCastException.

I'm not keeping TradeViewModel as an alias or adding a second overload. The module no longer provides TradeViewModel, so an alias would only keep the mismatch alive. Any values that are not OrderPresenter should still fail the cast, and other variable ids should still return false. A test should set variable 84 with an OrderPresenter and check that it is stored and that setVariable returns true. Any expression code that reads mViewModel properties still needs checking against OrderPresenter's API.